On the screen for picking orders for a receipt, a search that hides orders the user has already chosen makes those orders disappear from the result when the user confirms. Chosen orders should survive any search and come back on confirm, whether or not they are currently listed.

Today the chosen orders arrive in the INFO extra and are stored in `list`, but that list is only used in `orderData` to pre-mark matching rows. `onClick` builds its result purely from the rows in `orderAdapter` that are marked. So when a search such as "无此单" empties the adapter, confirming returns nothing and the earlier choice is lost. `list` can also be null if the extra is missing.

I'll make `list` always non-null and copy the extra into it. Each tap will remove every entry with the tapped row's id and add the row back only if it is now marked, so `list` holds the true set of choices. On confirm, the result starts with the entries in `list` whose id matches no loaded row, then adds the marked loaded rows. This way unmarking a visible row still works, and nothing appears twice. Ids are compared with `equals`, so `getId()` must stay non-null.

In `MaReceiptTest`, after the order shows up, the test will type "无此单" into `et_search` and fire `IME_ACTION_SEARCH`. It then waits for the adapter to empty and confirms. The checks that follow should find the order still chosen.